The personal-business certify-success screen is named inconsistently. Its contract is PersonalBusinessCertifySuccessContract, but the nested interfaces are ShopBannerView and ShopBannerPresenter, and the presenter class is ShopProfilePresenter. None of these names say what the screen is. Anyone reading the fragment, or looking for its presenter, is pointed at a shop banner or shop profile feature that has nothing to do with this code. The contract, its view and presenter interfaces, and the presenter class should all be named after the certify-success screen. Behaviour must not change. The point is that the code can be found and understood by name.

Today ShopCertifySuccessPersonalBusinessFragment implements PersonalBusinessCertifySuccessContract.ShopBannerView. It holds a ShopBannerPresenter field, which is filled only through setPresenter and then attachPresenter. In onCreate it builds a ShopProfilePresenter from itself and the ShopInfo taken from the "shop_info" argument, and it does not keep the instance. The presenter registers itself with the view, and that callback is what sets the field. The names probably come from copying another screen: nothing about banners or shop profiles appears in the contract's methods (showShopName, showShopCategory, openCertifyEdit, load, loadCertifyResult).

Because the nested types already sit under PersonalBusinessCertifySuccessContract, I'll rename them to the plain View and Presenter. The contract name then supplies the context, which is the usual MVP contract style. Adding prefixes to the nested names would only repeat the outer name. The presenter class becomes PersonalBusinessCertifySuccessPresenter, which matches the contract, and I'll move its file to match. In the fragment, the import, the implements clause, the field type, the setPresenter and attachPresenter signatures and the constructor call in onCreate all change. The creation pattern and the null check in attachPresenter stay as they are. The javadoc on the contract interfaces mentions ShopProfilePresenter, so those comments need updating too. Naming the nested interface View inside the contract could clash with android.view.View wherever both are referenced by simple name. The fragment already refers to the nested types in the qualified form, such as PersonalBusinessCertifySuccessContract.ShopBannerView, which avoids that, so I'll keep it qualified.

This is a pure rename, so the main risk is other references to the old names that I haven't updated. Other classes that implement or use ShopBannerView, ShopBannerPresenter or ShopProfilePresenter, and any tests, still need a search. A successful compile is the real check. I'd also want a test to confirm that creating the fragment still ends with a non-null presenter attached via setPresenter, and that load still fills in the shop name and category.